The face-check step in the test journeys no longer matches how the app behaves. After the face analysis, the face check dialog now comes up with the measured skin tone already selected. The user only has to pick a gender before Continue is enabled. The shared step still assumes no skin tone is chosen and that the user must tap one first. The step should check that exactly one skin tone shows as selected on arrival and that choosing a gender alone enables Continue. The user should still be able to switch skin tone, with one selected at a time. Then Continue should close the dialog.

Right now answerFaceCheck finds the CheckFacialFeatureDialog and checks that Continue is disabled. It then taps the white skin tone and checks that white is selected, olive is not, and Continue is still off. After that it taps male then female and confirms only female is selected, then taps Continue and expects the dialog gone. That order assumed the dialog opens with nothing chosen. The dialog now preselects the skin tone that the analysis measured, so the skin-tone-first part describes a flow that no longer exists.

I won't hard-code which tone is preselected, because that depends on the analysed picture. Instead I'll loop over the four skin tone views (white, yellow, olive, black), count how many report isSelected, and assertEquals that the count is exactly one. That pins the preselection without tying the step to one image. It also catches both no preselection and more than one tone shown as selected. Continue must still be disabled at that point, since no gender is given yet.

After male then female, Continue must be enabled: the measured tone plus a gender are enough. I still want the single-choice behaviour checked for skin tones. So I tap olive and then white and assert that white is selected and olive is not. Tapping olive first matters: if the measured tone happens to be white, tapping white alone would prove nothing. I need the assertEquals import. The Javadoc should now describe the preselected tone and the gender-only gate.